The wallet screen lets users see their balance and history and recharge, but the "withdraw" and "account binding" entries do nothing when tapped. Users cannot move money out or link a payout account from the wallet. Tapping withdraw should open the withdrawal flow with the current balance already known. Tapping account binding should open the screen for linking a payout account.

Right now `WalletActivity` wires up click handling for history (via `openActivity(HistoryActivity.class)`) and recharge, but `binding.tvWithdrawal` and `binding.tvAccountBinding` have no listeners, so those views are dead. The withdrawal and account-binding screens exist in the wallet module under `withdrawal` and `bind`. What's missing is the navigation from the wallet page. I'll add listeners in the same place the other listeners are set, using the existing `openActivity` helpers. The two-argument form takes a `Bundle`, which the base class seems to deliver to the target's `getBundleData`.

For withdrawal, the next screen needs the available balance, so it can show it and check the amount entered against it. Fetching it again there would mean a second request. Instead I'll pass what the wallet already shows: `binding.tvWallet.getText().toString()` under the key "money". The catch is that this is display text. If the balance hasn't loaded yet, or the text carries formatting, the withdrawal screen gets an empty or non-numeric string. It probably needs to parse the value defensively, which I should check on that side. Account binding needs no extras. To check by hand: tap withdraw after the balance loads and confirm "money" arrives matching `tvWallet`; tap it before the load finishes and confirm the withdrawal screen copes with an empty or unparsable value; tap account binding and confirm `AccountBindingActivity` opens.